The small-window ("小窗") playback has no test coverage. Pressing it in the lesson player should close the full player and keep playing the same lesson in a floating window over other apps. Closing that window with its "×" button should dismiss it and still record the student's learning for that exam on the server. Because none of this is checked today, a regression could silently lose playback or learning records. I want a test that drives this whole path end to end with the existing player test fixtures. The test must not leak floating-window state into other tests.

The player tests already build the app around a fake server. They bind ZYDownloadService by hand and count media players through ShadowMediaPlayer's create listener. They play a lesson from a list, press control buttons found by their text, and wait on conditions with app.waitFor. The line-switching case already works this way. What none of them touch is the "小窗" button. That button finishes the player and hands the lesson to InPictureService, which shows an EasyFloat app window holding a VideoPlayView. I want a test that plays "第三章 药物固体制剂" and presses "小窗". It should find the floating player and see it actually advance. Then it should press "×" and confirm the server's GetLearnRecord for ExamId 501 mentions that lesson.

Several pieces of Robolectric and EasyFloat behaviour shape how the test has to be written. First, the float is drawn only when the app may draw overlays, so I call ShadowSettings.setCanDrawOverlays(true) before playing. Second, Robolectric records a started service but does not create it. So I pull intents off getNextStartedService until I reach the one naming InPictureService, skipping anything else the player started. Then I build that service from the same intent and call create and bind, which is what the system would do when the player binds to it. If the service is never started, the loop will probably end with a null intent and a NullPointerException. That is an ugly failure, but it is still a failure, which is what I want.

Finding the floating player is awkward because EasyFloat attaches its view straight to the WindowManager. I take the application's WindowManager and extract its ShadowWindowManagerImpl. I walk getViews() and take the VideoPlayView that sits as the first child of a window's root ViewGroup. The cast to ViewGroup assumes every added window is a ViewGroup, which probably holds in this app. Once found, I wait until getCurrentPosition() is above zero. That shows the lesson really plays on in the small window and is not just drawn.

The main hazard is EasyFloat's static state. It keeps its container in a static field named floatContainer. A window shown in one test would otherwise still count as shown in the next, so appFloatIsShow() and the service's own checks would be wrong. A real new process starts with no floating window. So in setUp I clear that field to null through reflection, and in tearDown I call dismissAppFloat() whenever appFloatIsShow() is still true. That way a failing assertion midway does not poison the next test. Reflection on a library field is fragile if EasyFloat is upgraded, but the library offers no reset, and the comment explains why the field is cleared.

No production code needs to change for this. The imports grow to cover WindowManager, Context, InPictureService, EasyFloat, Shadow, ShadowSettings and ShadowWindowManagerImpl. The existing Field import from reflection is probably already in the file, since setUp uses it; that still needs a look.

The test should pin down four things. Pressing "小窗" finishes the player activity, and the float shows once the service binds. The small VideoPlayView makes real progress. Pressing "×" removes the float. Finally, the learning record reaches the server as a GetLearnRecord result containing the lesson title for ExamId 501. I wait on that last check, because reporting probably happens asynchronously after the close.